The linear interpolation helpers in MathUtil are named mapLiner, a misspelling of "linear". It makes the helpers hard to find when searching and looks sloppy at every call site. Rename both overloads to the correct spelling, with no change in behaviour.

MathUtil has two static overloads named mapLiner. The three-argument one returns start + (end - start) * percent. The five-argument one maps x from x1..x2 onto y1..y2 and extrapolates outside that range. Both work correctly; only the name is wrong. Nobody searching for "linear" finds them. I rename both to mapLinear and leave the bodies and doc comments alone. Keeping a deprecated mapLiner alias would avoid touching callers, but these are internal helpers, so a clean rename is simpler and doesn't leave the typo behind.

Every caller has to switch to the new name in the same change or the build breaks. That covers CoinParticle, LevelupAnima, CountDown, ShopScene, OnGroundMove, SilkContainer, Ninjar, StartParticle and the coin computation in GameDatas. I still need to search the project for other uses, including reflection or strings, though that seems unlikely. Because this is a pure rename, the compiler is the main check. A small test can pin the documented example: 100 in 90..120 onto 245..0 gives about 163.33, and percent 0 and 1 return start and end.